In the "mine" web tab, any page the WebView reaches, including another site opened from a link, can send our h5call commands and make the app act: open new windows, ask for the camera, and so on. Only the portal's own pages should be able to do that. The tab also has loose ends. A denied camera permission leaves the page's file chooser waiting. A picker result with no image never answers the page. An empty permission result can crash. The location client stays alive after the tab's view is put away.

Right now `shouldOverrideUrlLoading` hands every `com.lanmenix.h5call://?` URL to `handleH5Call`, whatever page is showing. So once a link takes the user to an outside site, that site can drive the bridge. I want to check where the call comes from, meaning the page loaded in the WebView (`view.getUrl()`), not the h5call URL itself. I'll compare that page with `pageUrl`, the portal address this fragment opens. I'll match both scheme and host, case-insensitively. I'll return false when either URL is null or the portal has no host or scheme. Matching the host alone would be looser, and the portal address here has a definite scheme. A rejected call still returns true, so the WebView never tries to load the custom scheme. The other branch already calls `view.loadUrl(url)` and then returns false. That looks like a double load, so it should return true.

For file input, `onActivityResult` only calls `fileCallback.onReceiveValue` when `result` is non-null. If the picker comes back OK but empty, the page's callback is never answered and the file input probably stays stuck. I'll always answer it, passing null when there is no URI. The camera permission path has the same kind of gap. When the user denies, we toast, but the chooser the page opened is left hanging. I'll call `onRefresh()` there so the page reloads into a usable state. I also need to check `grantResults.length > 0` in both request codes, because an interrupted permission request can come back with an empty array and `grantResults[0]` would throw.

The location client is created with the view, so it should go away with it. Overriding `onDestroyView` to call `locator.destroyLocation()` ties it to the view's life. Otherwise switching tabs keeps the SDK's service bound. I still need to confirm `destroyLocation` is fine to call when location was never started.

The sibling fragments get matching fixes: `WebViewFragment` gets a host check, the null answer to the file callback and returning true after `loadUrl`, and `WebFragment` gets the null answer to the file callback, the refresh on denial and returning true after `loadUrl`. `WebViewFragment` also gates geolocation prompts by origin. Tests should pin down the following. After navigating the mine tab to an outside URL, an `openNewWin` bridge call starts no activity. The portal origin gets the camera and another site does not. Paging away from the tab leaves no bound service connections. And a denied camera still answers the page's file input.